In HomeApi, the logging callbacks for getPartners and getBanners both name their parameter stringHttpResult, even though one carries an HttpResult<PartnersPageBean> and the other an HttpResult<List<BannerBean>>. The name suggests a string payload, which misleads anyone reading or copying these handlers. The parameter names should describe the data each callback actually receives, with no change in what the methods log or return.

Both getPartners and getBanners take the service observable, apply RxSchedulers.io_main, and map through an anonymous Function. Each apply logs the JSON of the result's toString() with LogUtil.e and returns the result unchanged. The only problem is the parameter name stringHttpResult. It is probably a leftover from an earlier handler whose payload was a String, and it no longer matches the generic types. I'll rename it in each callback so it describes the payload: partnersPageBeanHttpResult for the partners one and bannerBeansHttpResult for the banners list, using the plural because the payload is a List. Each rename has to reach the log call and the return statement in the same body, or the code won't compile.

I'm keeping this a pure rename. I could replace the anonymous classes with lambdas or pull the logging into a shared helper, but that would mean checking the project's Java language level and would widen the review for no gain. The log message text, the parse call and the pass-through return all stay as they are. Other methods in HomeApi may reuse the same stale name, so I'll look through the rest of the file. Since the name is local to each anonymous class, nothing outside it is affected. No new test is needed. The existing compile and any current tests of these two calls cover it, because behaviour and output do not change.